The order presenter no longer lines up with the types the rest of the project now provides. It still refers to the old order coordinator, the old coordinator callback and listener classes, the old bottom sheet type and the order option from the `state` package. The dependency module no longer hands these out in that form, so the presenter cannot be injected or built. The presenter should use the coordinator, consumer, bottom-sheet and option types that exist now, and keep the same behaviour: starting the session and updating waypoints.

Today the presenter keeps a public `orderCoordinator` field typed as `OrderCoordinator`. It fills that field in the injection method from `component.coordinatorModule.coordinator()` after a `Checks.requireProvided` call. In two branches of its switch it calls `coordinator.run(...)` with an action object and a callback, subscribes, and adds the resulting `Disposable` to `disposables`. The first branch passes a `CoordinatorAction` with a `CoordinatorCallback`. The waypoint branch builds an `UpdateWaypointsCommand`, wraps it with a `DispatchCallback` on the session's selection in a `CoordinatorTask`, and pairs it with a `CoordinatorListener`. Both callbacks get the integer 21. The field `bottomSheet` is typed `BottomSheet`, and `OrderOption` is imported from `state`.

The problem is that these names point at the wrong things. The coordinator module probably now returns a `RegionPresenter`, which exposes `bind` rather than `run`. The two callback classes have become one `IntActionConsumer` that takes the coordinator and an int. The option type lives under `app.api2`. As long as the presenter keeps the old declarations, the assignment in the injection method and the two call sites do not match what the module provides.

I'll keep the edit small and mechanical. I'll retype the field, the local variables and the injection local to `RegionPresenter`. Both call sites will call `bind` with the same first two arguments as before, and both callbacks become `IntActionConsumer(coordinator, 21)`. The same code 21 keeps the dispatched result id unchanged. I'll leave the field name `orderCoordinator` alone, even though it now holds a presenter, because other code may read it. The same goes for `bottomSheet`, which I'll retype to `OrderRepository` without renaming it. A rename or a wrapping adapter would be cleaner to read, but it would widen the change for no behavioural gain. I'll also swap the imports for the coordinator callback, listener, `OrderCoordinator`, `BottomSheet` and `state.OrderOption`. `CoordinatorAction` and `CoordinatorTask` stay, since they are still built at the call sites.

Several things need a check rather than an assumption. `CoordinatorAction` and `CoordinatorTask` still take the coordinator as their first argument, so their constructors have to accept a `RegionPresenter` now. Every use of `bottomSheet` in the presenter has to fit the methods that `OrderRepository` offers. Uses of `OrderOption` have to compile against the `app.api2` version, whose fields may differ. `bind` has to return something with `subscribe()` that yields a `Disposable`, because the result still goes into `disposables`. The ids 0 and 1 passed into the action and the task stay as they are.

A test should inject a component whose module returns a mock `RegionPresenter`, and assert that `orderCoordinator` is that instance. It should drive the two switch cases and check three things. First, `bind` is called with the presenter and with an action or a task of the right kind. Second, the consumer carries the code 21. Third, the subscription lands in `disposables`, so disposing the presenter cancels it. For the waypoint branch it should also confirm that the task carries the command built from the current entries and the selection callback.